The smart-home test for the air purifier auto-clean rule checks that the rule can be created and deleted on the detail screen. It never checks that the rule shows up in the main screen's side menu, or that its switch there works. Users expect the rule to be listed in the drawer with a working on/off switch that stays in sync with the detail page. This path needs test coverage.

Right now the aircleaner test creates the PM2.5 > 75 rule, checks that the detail activity reports it as enabled, takes a screenshot, and then deletes it through rule_delete. Nothing covers the side-menu path, so a break in the drawer's rule list or its switch would go unnoticed. I'm adding the check at that exact point because an air box and a purifier are bound and the rule is active, so the drawer should list it. Adding it elsewhere would mean setting all of that up again.

I build a fresh MainActivity, click side_menu, and open drawer_layout at GravityCompat.END without animation, so no timing is involved. Then I find the row by its label "自动净化空气1" and take the auto_switch from the row's parent. The test should pin down three things. The switch starts checked. Unchecking it shows the toast "关闭成功！". A rebuilt AirCleanDetailActivity then shows the rule as "已关闭". That last check proves the state was really saved, not just redrawn in the UI. After that the existing deletion runs against the refreshed detail instance, so I reassign `detail`.